In the online quiz design screen, the question-count field does not track the chosen quiz type. It should be hidden for puzzle and match quizzes. For typing quizzes it should appear only when the center option is selected. Without this, teachers see a count input that has no meaning for those setups.

The count layout has to follow two controls on ActivityOnlineQuizDesign: the type toggle group and, for typing, the typing radio group. I want one public method that reads both and sets countLayout to VISIBLE or GONE. Then every place that changes either control can call the same rule instead of repeating it. The rule is that the layout shows unless the checked type is btnTypePuzzle or btnTypeMatch. When the type is btnTypeTyping, the result depends only on whether tp_center is the checked radio.

Edge cases: if no type button is checked, getCheckedButtonId gives an id that matches none of the three, so the field shows. A typing quiz with no radio checked hides it. Still to do: call this from the toggle-group and typing-group listeners, and after restoring state when the screen opens. Tests should cover each type, typing with and without center, and switching between types.